Running /onl or /msg from the proxy console fails today, because both commands assume the sender is a player. The console should get the help text from /onl and be able to message players, showing up as CONSOLE in the message line.

Right now Onl.execute and PrivateMessage.execute both cast the CommandSender to ProxiedPlayer on their first line. A comment states the precondition that the sender is a player. Any other sender, such as the console, hits a ClassCastException before any output is sent. As far as I can tell, the rest of Onl only sends TextComponents and translates & colour codes, and CommandSender supports all of that. So I can drop the cast, keep the local variable typed as CommandSender, and remove the ProxiedPlayer import. An instanceof branch would be the other route, but it isn't needed here since no player-only behaviour is used.

PrivateMessage gets the same treatment. Its sender name should probably come from getName(), which gives "CONSOLE" for the console. I still need to check that nothing later in that method relies on ProxiedPlayer methods. The tests should pin down two things: the console running /onl gets exactly the same lines a player gets, and a /msg sent from the console shows up for the recipient with CONSOLE in the sender slot.